There is no way to export the appointment/removal approval form (任免审批表) from appointment/removal registrations. Users want to export it for the selected rows on the registration list, and for a single bill on its form. Each person's entry should carry name, current position, proposed appointment, proposed removal and resume, so they do not have to retype data that is already in the registrations.

Today `AppRemRegQueryService` only looks up a related `soecadm_apprem` by a single registration id. Nothing fetches a batch of registrations by id. The export has to load every selected registration at once and map each one to a `Person`: `appremper.name`, `curpositionname`, `apositionname`, `rpositionname`, `appremper.resume`. So I need a bulk lookup with an `id in` filter on `APP_REM_REG`.

I'm adding two overloads. One loads the full objects with their entries through `loadDynamicObjectArray`. The other uses `query` with `"id," + properties`, so callers like the person mapper read only the fields they need, and `id` always comes back for `setBillId`. The list plugin still has to cap the selection; the test expects "最多可选择100条数据执行。" when 101 rows are selected. It also has to keep finished records' `soebs_appedirecord` edits, and take only the four non-name fields from the edits of still-open ones, when building the export. Tests should check the exported text for fresh, valid-edited and still-open records, from both the list and the single-bill form.